The buoy remote-service code uses meaningless parameter names such as `i`, `str` and `str2` throughout. This is most visible in the callback class that receives `onInit`, `response` and `openView` from the remote service. Readers have to trace every call to work out that one string is a method key and another is a response body or a task id. Give these parameters names that say what they carry, consistently across the callback, the client, the task callbacks and the builders. Behaviour must stay exactly the same.

Today `BuoyCallback` takes `onInit(int i)`, `response(String str, String str2)` and `openView(String str)`. In `response`, the first string is logged as the method and used as the key into `client.pendingCallbacks`. The second string is passed as the payload to `ResponseCallback.onResult(0, ...)`. In `openView`, the string is logged and then handed to `ExternalViewOpener.openView`, which puts it into the intent as the "taskId" extra. The meaning is already there in the log text and the extra key, so I'll name the parameters after them: `method` and `body` in `response`, `taskId` in `openView`, and `code` in `onInit`.

Renaming only this file would leave the neighbours inconsistent, so I'll do the same everywhere the pattern shows up. That covers `BuoyServiceApiClient` (`registerCallback` takes `method`, the setters, `notifyInitCallbacks`), the `ResponseCallback`, `TaskCallback` and `QueueCallback` interfaces, their adapters and completion class, `ExternalViewOpener.openView`, and the `BuoyCircleInfo` builder and `writeToParcel`. For the generic result callbacks I'll use `code` and `message` rather than `body`. They carry both init results, which pass null, and response payloads, so the wider name fits. Parameter names are not part of Java overriding or AIDL dispatch, so the `ICallback.Stub` overrides still bind as before.

There is no real edge case to handle, because every body keeps the same logic. The `bindState != 2` check still only logs. An empty method still skips the lookup. Exceptions are still caught. The foreground check still decides whether the view is opened through the transfer activity before the UI-thread handler is reached. Each setter must assign the matching field via `this.`, so no parameter silently shadows a field and turns into a self-assignment. Existing tests should pass unchanged. A quick test worth keeping asserts that `response` with a registered method delivers the body with code 0, and that an unregistered method delivers nothing.